Saving a new action-history record that has no id yet goes wrong: the store writes the blank id as it is, probably clashing with rows already saved, and the caller's object never learns the row id it got. The stored "actiontype" value should also be handled as the record's sync state, so later updates and sync target the right row.

Right now the insert in ActionHistoryStore always puts history.getId() into the "id" column, even for a fresh record whose id is still unset. If "id" is the table's key, probably every new record lands on the same value, and db.insert then returns -1 after the first one. I only write "id" when getId() is greater than 0, so a new record probably gets a generated row id while an existing one keeps its own. When insert returns a positive row, I store it back on the history object with setId, so callers can refer to the saved record later. A failed insert leaves the id alone and still returns false.

The "actiontype" column really holds the sync state, so I read it into setSyncState and write it from getSyncState. The accessors on the history model and their callers still need a look to match. A test should check that two records without ids both insert and get distinct positive ids back, and that the sync state survives a save and reload.